The express-query screen, like many other activities and adapters in the app, looks up its layout through the custom `priradex.cache.AppResource.LayoutIds` table rather than the generated `R` class. It should use the standard generated layout resources so lint, resource shrinking and IDE navigation treat these references like any other resource use.

`QueryExpressActivity.getLayoutId()` returns `AppResource.LayoutIds.ixdafen_activity_query_express` and imports `priradex.cache.AppResource`. The other screens I'm updating, such as `IxdaFenComplainActivity`, `BuyerAuthActivity`, `CommentStarAdapter` and `IxdaFenFilterActivity`, use the same indirection. I'll point each at `R.layout.<same name>` from `cc.fentefen.youbiquan.R`. I won't keep the `AppResource` table and patch it up, because a parallel id table outside the build's resource handling is the problem itself. Going direct also means the compiler checks that each layout name exists.

This only works if the `R` class in that package really generates a layout with each of these names, and if `AppResource.LayoutIds` returned the same ids. Both need a check. Calls like `ResourceUtil.getIdResource` still look up ids by name and stay as they are for now. The build is the test: each activity has to compile, and it's worth opening a few screens to confirm they inflate the same layouts. After that I need to look for anything else still using `AppResource`.